The favorites branch of IdiomTabFragment stores the base content type in a one-letter local called `d`. That name says nothing about what the value is, so the `+ 4` offset into favorite list types is harder to follow. Give it a descriptive name and leave the behaviour unchanged.

In the favorites branch, the code switches on contentType. It copies 0 through 3 into a local `d`, and anything else leaves `d` at 0. It then calls IdiomListFragment.getInstance(d + 4, 1). The comments already explain this mapping: base types are offset by 4 to get favorite types, and the category argument of 1 is ignored. Only the variable name hides it. I am renaming `d` to `baseType` so the name matches what the comments describe. It sits alongside similar renames elsewhere, such as `lLayout` to `layoutManager` and the `lstIdiomCatrgory` typo.

I could collapse the switch into a range check. That would touch logic in what is meant to be a pure rename, so I am keeping the switch as it is. The values must come out the same: types 0 to 3 still map to 4 to 7, and out-of-range types still fall back to 4, idiom favorites. A quick check of a favorite tab for each content type, plus one invalid type, covers this. No other code references this local, so nothing else needs updating.